Our callback and composable-lambda classes, including ExerciseLogDispatchAction, are typed against unclear single-letter interfaces such as t9.a_2 and t9.k_2, and they return h9.w_2.a. Nobody can tell from these names what they are. They should use the standard Kotlin function and Unit types, so the code is readable and works directly with ordinary Kotlin lambdas.

ExerciseLogDispatchAction implements t9.a_2, holds a t9.k_2 callback, and in every variant invokes that callback with the captured ExerciseItemData and returns h9.w_2.a. From how they are used, t9.a_2 is probably a zero-argument function type, t9.k_2 a one-argument one, and h9.w_2.a the Unit singleton. The same pattern appears in AppendTextAction, CopyTextAction, DietPlanSectionWrapper, DietPlanLoadAction and others, where t9.n_2 and t9.p_2 map to Function2 and Function4. I am making a straight type substitution: Function0, Function1 and Unit.INSTANCE. I am not restructuring anything, so the behaviour of the switch, including the identical branches, stays as it is.

This has to happen consistently across every class that takes or passes these types. Otherwise a constructor expecting Function1 would receive a t9.k_2, and any call site that constructs these classes still needs a look. The h9.w_2 import goes away in favour of kotlin.Unit. A test should check that invoke calls the callback exactly once with the item for each variant and returns Unit.INSTANCE.